The parameters of the tab-icon tinting helper in ThemeUtility are called inColor1 and inColor2, so callers have to read the doc comment to learn which color goes to the selected state. The parameter names should say which color is for the selected tab and which is for the others, so arguments are harder to pass in the wrong order.

MakeTabIconsWithColor loads the drawable and tints that nominal instance with inColor2. It then builds a mutated copy from the constant state and tints that copy with inColor1. The copy is registered in the StateListDrawable under android.R.attr.state_selected. Nothing in the signature shows this mapping. Only the doc comment explains it, and two ints next to each other are easy to swap at a call site with no complaint from the compiler. I'm renaming the parameters to inSelectedColor and inUnselectedColor and updating the comment and the two setTint calls to match.

Behavior stays exactly the same. Parameter order is unchanged and the method name is unchanged, so no callers need to change. The mutate-on-copy detail, which keeps nominalState from being recolored, stays as it is. I'll still look over the existing call sites to confirm each one already passes the selected color first, because the new names could expose a caller that had them backwards. A test could check that the selected state draws with the first argument's tint and every other state with the second.